The SX_20 presenter packs every intent's behaviour into inline lambdas in one long handle() list. That makes single intents hard to test, and the rule for what happens when an intent repeats is not written down anywhere. There are also gaps. The presenter does not remember the primary phone's dialer state. A posted system notification only ever becomes "no change" or an error, so WhatsApp messages are never read out, even when the user's settings ask for that. Speed-dial call-state listening is not served here. I want each intent served by its own testable unit, with a newer intent always superseding the older one, and those gaps filled.

Today Sx20App.handle() merges a long list of flows. Most are built with the request and subscription helpers or intents().bind, each given an inline lambda. Load wraps InitialIntentsLambda in UseCase.wrapCompletableFlow, and shakeHand does the same with ConnectionAckSender. registerForSystemNotification maps every receiver result through toPartialState, so a notification yields only NoChange or Error. The voice-note recorder intent branches on VoiceNoteRecorderActions inside handle() itself. The speed-dial list subscription wraps speedDialList.allEntries and hands it on as an ArrayList. Nothing in the presenter records the dialer state.

Adding the missing behaviour to those lambdas would make the list even longer and leave it untestable. I would rather give each intent a handler object that takes the flow collector and the intent. I also want a small result-mapping flow that turns its Result values into partial states. The generic glue is a private inline step function: filterIsInstance for the intent type, then transformLatest into the handler. I pick transformLatest on purpose. It states right at the call site that a newer intent of the same type cancels the previous one's work, and BleApp's connectDevice already relies on that rule. For a few intents the intent filter is its own flow object instead of step. Intents that need no new behaviour (RequestDeviceInfo, RebootDevice, ChangeVoicePromptLevel and others) keep going through request or subscription for now. That keeps the change contained.

New behaviour comes in three places. A dialerState property with a private setter and a public updateDialerState lets the dialer-state handler record the primary phone's state. The second phone's dialer state still goes straight through its subscription. The system-notification handler gets the presenter itself, so it can queue a WhatsApp message for read-out when the settings allow it. SpeedDialRequestListener gets its own entry, also with access to the presenter. Once the START/STOP branching moves into a handler, the VoiceNoteRecorderActions and UseCase imports are no longer needed. The new imports cover Dialer, RideGridDevice, BluStatusBarNotification, FlowCollector and the flow operators.

The edge cases are mostly about types. Several handlers emit Any or Any?, and their flows are cast to Flow<Result<...>> under an unchecked-cast suppression. If a handler emits the wrong type, the failure only shows up at collection time as a ClassCastException. The speed-dial list collector already behaves that way for values that are not a Result. It now expects a List of Buddy rather than an array. It still pads the list to exactly five slots with nulls, copied into a fresh ArrayList. Failures must still surface as PartialState.Error and progress must still map to NoChange. transformLatest cancels at a suspension point, so a handler that finishes its side effect before suspending is not rolled back when it is cancelled.

The same pattern goes into BleApp's connectDevice, load and the OTA presenter's binary-update, load and reboot flows. Their handler and mapping classes need writing as well. The handler classes this presenter now refers to have to exist in its package, and the ones that receive the presenter probably need internal access to its controls.

Tests should pin down several things. A second intent of the same type cancels the first handler. Subscribing to the dialer state updates dialerState. A WhatsApp notification is queued only when the setting is on, and other notifications are not. A speed-dial list of two entries yields two buddies followed by three nulls, and a list of seven yields the first five. Each handler's Failure still reaches the reducer as an Error.